The FHL result screen (the Korean one) can crash instead of reporting a problem. If the lookup request fails, the screen goes on as if it had a reply and crashes or stays empty. If the user leaves while the loading dialog is still up, the delayed result can still try to touch the finished screen. A short SCHEDULED_DEPARTURE_DATE value also crashes the date formatting. A failed lookup should show "조회에 실패했습니다.", leaving early should be quiet, and short dates should show as they are. The English FHL and the AMS screens need the same fixes.

The loader thread posts message 100 to guiHandler after about 100 ms whether or not the request worked. When the request throws MalformedURLException or IOException, rec stays null. The thread then still calls Log.d("log", rec) outside the try block, which probably throws on a null message and kills the thread before anything is posted. If the call does get through, the handler dismisses pd and runs inquiry() on a null rec. I want the log call moved inside the try, after the assignment. The handler should then check rec for null and show popupDlg("조회에 실패했습니다.") rather than parse.

Nothing stops the handler from running after the activity has finished. A pending message 100 would call pd.dismiss() and inquiry() against a dead window, and pd is never dismissed when the activity goes away. I could call guiHandler.removeMessages(100) in onDestroy. But the worker thread can still post after onDestroy returns, so that misses the late post. I'll use an m_destroyed flag instead. onDestroy sets it and dismisses pd, and the handler checks it before doing anything. The handler and onDestroy both run on the main thread, so a plain boolean is enough.

In inquiry(), date.substring(11) throws for any value shorter than 11 characters, and that probably escapes whatever the surrounding catch handles. Those values should go into m_deoartureDateTv unchanged. A value of exactly 11 characters gives an empty time, which passes the "< 5" check and gets a zero added. I'm not touching that case. Tests should cover a failed request (dialog shown, no crash), backing out during loading, and dates of 10, 11, 15 and 16 characters.